The round-trip test in FlightListActivityTest checks that tapping an outbound flight opens a "返程" list and that the detail intent carries both routing ids. It never checks that the return list can be sorted and filtered on its own. Sorting or filtering the return list could break without any test failing. The test should cover both.

Right now the round-trip case searches SHA to BJS with return, taps the first outbound card, and asserts the title starts with "返程". It then opens the detail from back_flight_list_rv and checks the from and ret routing ids against the dates. The return list has its own controls: back_price_sort_ll, back_filter_ll, and a filter fragment inside flight_back_filter_layout_fragment_container. Nothing exercises them, so a regression there, such as the controls acting on the outbound list, would go unnoticed.

I'll extend this test rather than write a separate one, because reaching the return list needs the search-and-tap setup that is already here. I'll tap the back price sort and assert the first card's price is at least the last one's. That probably matches what one tap does, but the default order still needs a check. For the filter, I'll look up views inside the back filter container so I don't hit the outbound filter's views that share those ids. I'll open the airline section, pick the item at index 1, apply it, and expect exactly one card. That count depends on the fixture data. The detail-intent checks then run on the filtered list.